The settings screen and several other activities (withdrawal account, order list, manager screen, and others) do not build. Their view bindings and click handlers refer to ids as `R.ViewIds.*`, and the generated resource class probably does not expose ids under that name. The screens should refer to their views the standard Android way. Every bound field and click case then resolves to the same layout views it names today. The app should compile again with behaviour unchanged: same views bound, same buttons routed to the same actions, same fast-double-click guard.

In this activity every `@BindView` field and the single `@OnClick` handler name their views through `R.ViewIds`. That covers `center_text`, `text_setting_version`, `serviceagreement`, `cgcompanyinfo`, `getmoneyaccountmannager`, `cglogo`, `logo`, the title-bar images and text, `cgpwd`, `cgphone`, `iv`, `rlclearaccount` and `text_nexts`. The `switch (view.getId())` in `onClick` uses the same references as case labels. The handler returns early when `ButtonUtils.isNotFastDoubleClick` reports a repeat tap. Otherwise it routes each view to its action: company info, phone change, password change with `isforget` false, logout, the agreement fetch, back, the logo popup, withdrawal account with `hosname`, and push settings.

The problem is the container name. Android generates view ids as static fields of the nested class `R.id`, and `ViewIds` is not a name the resource compiler produces. As far as I can tell, every one of these references fails to resolve. The activity then does not compile, and neither do the sibling activities that use the same pattern: `GetmoneyAccoutActivity`, `HosOrderActivity`, `HosManagerActivity`, and probably more. The fix is to point each reference at `R.id` with the same field name. The actual view names do not change at all.

I considered keeping the `ViewIds` spelling by supplying it from somewhere, for example a hand-written holder that re-exports the ids. That brings back a second source of truth that has to track every layout edit, and `R` itself is generated, so I cannot add a nested class to it. Replacing `switch` with if/else chains is another option people reach for when ids are not constant, but it is unnecessary here. ButterKnife annotations and `switch` labels both need compile-time constants. In an application module `R.id` fields are `static final`, so both work. I should confirm this code sits in the app module and not a library, because library `R` fields are not final and the switch statements would then fail.

Edge cases are mostly about ids that may not exist. Each name must match an `android:id` in the layout this activity inflates, including the title-bar ids like `left_image1`, `right_image` and `view_title`, which probably come from a shared include. A missing id would now fail at compile time rather than silently. An id present in `R` but absent from this particular layout would make ButterKnife throw at bind time for a required field. I should check `text_setting_version`, `iv` and `rlclearaccount` against the settings layout in particular. The `rlclearaccount` entry is in the click list, but no case for it appears in the part of the switch I am editing, so I should look at the rest of the method to see whether taps on it do anything.

The same substitution has to go through every other file that uses `R.ViewIds`. That covers annotation arrays, field bindings, and case labels alike, and probably also adapters, fragments or dialogs that call `findViewById` with it. A project-wide search for `ViewIds` should come back empty when I am done. The comments and logic inside the handlers stay as they are: the double-click guard, the logout ordering note, and the intent extras.

A test should pin down that the module builds and that, after the activity starts, every bound field is non-null. It should also check that tapping each listed view fires its existing action exactly once. Company info should open `GetCompanyInfoActivity`, password should open `ForgettPwd` with `isforget` false, the withdrawal row should open `GetmoneyAccoutActivity` carrying `hosname`, the right text should open `PushSettingActivity`, and back should finish the activity. A quick second tap on the same view should still be dropped.